In the product details screen, the handler for reply code 50 is called handleLogoutResult, but it actually builds the product description view (layout_description and the description WebView). The misleading name makes the message handling hard to follow and maintain. Give it a name that matches what it does.

Right now the messenger handler dispatches case 50 to handleLogoutResult. The body of that method looks up the RelativeLayout layout_description and the WebView txt_description_value, and stores the WebView in this.descriptionWebView. So it is clearly handling the product description reply, not a logout. Nothing else in that switch suggests a logout flow. The name is simply wrong, and someone reading the switch would expect case 50 to be a session reply.

I'm renaming the method to handleDescriptionResponse so it matches its siblings such as handleBuyNowResponse. The only call site in this class is the case 50 branch, so it gets updated too. The method is private, so no other class can reference it. The rename changes no behavior, and the code 50 constant stays as it is. A test, if any, only needs to confirm that a code 50 reply still fills in the description view.